The parameter names in the activities are unclear. There are placeholder names like id1, first/two, dj, g and texView, and in MainFragmentActivity's certification push callback, id1 sits beside the user id. That makes it easy to pass the wrong value. Rename these to say what they hold, with no change in behaviour.

In MainFragmentActivity, pushRenZhengMessage calls back with onSuccess(success, id1). Both dialog buttons then call deletepushRenZheng(id, id1, ...). The outer id is the user, and id1 is the pushed message being acknowledged. The names don't say which is which, so a reader could easily swap them. I'll rename the callback parameter to messageId and update both delete calls that use it. The value and the order of the arguments stay the same.

This is only a rename, so no test should see any change. The dismiss-then-delete flow on both buttons should behave exactly as it does now. The same cleanup applies to the other activities. In ResetpasswordActivity, first/two become etPassword/etRepeatPassword. id1 read from SharedPreferences becomes storedId. dj becomes level. The VoitureMessageActivity locals get clearer names too. I'll avoid any name that shadows a field or an outer variable, because messageId must not hide the id that the calls still need. A quick compile covers it, since a rename that misses a reference won't build.